Tapping "Yes" on the interest popup for an exclusive project crashes the app when the project has no name. Tapping "No" already copes with a missing name. "Yes" should behave the same way, so users can still register interest in projects whose names are blank or absent.

In the exclusive projects adapter, the Yes button's click listener sets isInterested to true and then calls viewModel.callEmailApi with mProjectListData.projectName!!. If projectName is null, that not-null assertion throws. The comment above the listeners says No sends false and falls back to "" when the name is missing, so the two buttons are inconsistent. The listener's body starts with a try block, but I can't tell from here whether it covers the callEmailApi call. The assertion is the fault either way.

I'll use the same fallback as No, passing projectName ?: "", and update the comment so it describes both paths. I could skip the call or show an error when the name is missing, but the email still carries projectId and cityName, which is probably enough for the backend. Consistency with No is the simplest rule. A test should check that Yes with a null projectName calls callEmailApi with "" and true, without throwing.